The about-us layout binding still types its settingsItem variable with the old SettingsItem view model. The settings screen now uses SettingViewModel. The binding should accept and expose that type so the fragment can bind it without mismatches or casts.

Right now the abstract AboutUsBinding declares its bindable settingsItem field as viewmodel.SettingsItem. The concrete AboutUsBinding2 casts the incoming variable to SettingsItem when the variable id is 52, then marks dirty flag 0x8. It also reads settingsItem into a local of that type while executing bindings. Since settings now work through SettingViewModel, the binding has to agree with it. I could leave SettingsItem and adapt the caller, but that keeps two types for one role. So I'm retyping the field and its import instead.

The base class and its subclass must change together: the cast in setVariable, the local in executeBindings, and both imports. Otherwise the subclass either fails to compile or throws ClassCastException at runtime. I should still check that SettingViewModel provides whatever executeBindings reads from settingsItem, probably the result data and version text. A test should bind a SettingViewModel under id 52 and confirm the call is accepted and the about-us views populate.